The generated form, page and group constructors name their numeric id parameter inconsistently: parentNo, myNo, aSid, voter0, xsid. The value is the section's own id, not a parent's number. A single accurate name, sid, would make these constructors read the same and stop misleading readers.

In Form__BSAERFRADRAGFORENSL the two constructors take an int called parentNo. The single-name overload delegates to the array overload with it. The array overload passes it to super and then stores the form in its own node array with node[parentNo] = this. The comment there even calls it the form's "parent number". Because it indexes the form's own slot, the value is really the section's own id. I am renaming the parameter to sid in both constructors, including the this(...) call, the super call and the node assignment.

This is a pure rename, so behaviour does not change. The node and attr arrays stay sized 282. The name is still set after delegation. The same rename belongs in the sibling form, page and group classes that use parentNo, myNo, aSid, voter0 or xsid. The existing comment about the parent number probably needs rewording to match. A compile and the existing construction tests should be enough to confirm it.